The campaign error field on `CreativeStudioWebView` is called `layoutHelper`, which says nothing about what it holds. When a giosg start timeout sets a `CampaignError`, readers are misled. The field should have a name that shows it carries the campaign error, so timeout and reset paths read clearly.

Right now `WebViewTask`, on the giosg start timeout path, logs the timeout and stores `CampaignError.GIOSG_ERROR_TIMEOUT` into `webView2_giosgStartTimeout.layoutHelper`. It then puts the script URL, falling back to an empty string when `url` is null, into `eventParams`. The field is declared on `CreativeStudioWebView` as `public CampaignError layoutHelper`, and `CreativeStudioView` clears it to null along with `eventParams` when it reuses the view. The name has nothing to do with layout. It is simply the pending campaign error, so I am renaming it to `error`.

This is a pure rename, so behaviour must not change. The timeout still sets the same constant, and the reset still nulls it. I need to update the declaration, the assignment here, the reset in `CreativeStudioView`, and the comment in this task that names the field. Any other readers of the old field probably exist and still need a look so that nothing refers to `layoutHelper` afterwards. While I am in `CreativeStudioWebView`, I am also giving clearer names to the obscure parameter names in `onSizeChanged` and the giosg handlers. A test should pin down that after the timeout task runs, `error` equals `GIOSG_ERROR_TIMEOUT`, and that reuse resets it to null.